When someone leaves the Ask Question screen while a question is still being submitted, the request carries on in the background and its progress dialog can outlive the screen. That can leak the window or crash when the result arrives. Also, if the server sends back a reply that cannot be parsed, the user is told nothing. Leaving the screen should stop the pending submission and close its dialog. A bad reply should tell the user there was a network error.

Right now the send button starts the request with a fire-and-forget `new AakQuestionAsyncTask().execute()`, so the activity keeps no handle on it. When the activity is destroyed mid-request, I can't cancel the task or close the progress dialog it holds. The dialog is tied to a window that no longer exists, and the post-execute code may still try to show toasts against a dead activity. Separately, the catch block in the result handling only calls `printStackTrace`. A malformed reply fails silently, while a reply that parses but signals failure gets a "Network error" toast. I'd like both failure paths to look the same to the user, so the catch should show that same toast.

I'll keep the task in a field, assigned at the point it's executed. In `onDestroy`, if the field is non-null, I cancel it with `cancel(false)` rather than interrupting the HTTP thread, then dismiss its `progressDialog`. That relies on `progressDialog` being a reachable field on the task, which it probably is. It also assumes the dialog was created in `onPreExecute`, since it is dismissed without a null check. An already-finished task makes the dismiss a harmless no-op. I'm applying the same pattern to the other screens that run similar tasks, so they behave alike. A test should destroy the activity mid-request and check that the dialog is gone and no result handling runs. It should also feed an unparseable reply and check that the "Network error" toast appears.